The Robolectric tests for the trailer app each carry their own copies of the same test plumbing. There is clicking a view and then running the main looper, reading a TextView's text, and the reflection workaround that lets appcompat's TintResources find framework drawables for the upload's ProgressDialog. The copies are starting to drift: one click helper takes an Activity, another takes a View. I want the upload-certification test to use the shared versions from the common test base, so there is one place to fix when the host or the app changes.

Right now UploadCertificationActivityTest does everything inline. It calls performClick on each photo slot and then idles the main Looper. It does the same for the take-photo or pick-photo button inside the latest PopupWindow's content view. It also sets mClassLoader on the activity's Resources and clears mDrawableInflater through ReflectionHelpers, under a comment saying this is the host's fault and not the app's. OrderFlowTest has a word-for-word copy of that reflection block. IndexActivityTest and OrderFlowTest each have their own click and text helpers, and LoginActivityTest repeats the click-then-idle pair by hand.

I'm moving these into AppTest as protected static helpers. click(View, id) does the performClick and the idle. click(Activity, id) calls it on the window's decor view. hostResources(Activity) holds the reflection fix, and the explanatory comment goes with it. Every test already extends AppTest, so calls need no qualifier, and the ReflectionHelpers import can leave this test. The View overload matters for the popup case: the popup's content view is a plain View, so a View-based click covers both the slot in the activity and the button in the popup. I keep the idle after each click because the listeners are debounced. Without it, the next click would be swallowed.

The test has to behave exactly as before. Five slots are alternately picked and photographed. The popup must be dismissed after its button is clicked, and an intent for result must be queued each time. That existing assertion flow is the check. The other test classes move to the shared helpers alongside this one, and their leftover imports need to be removed.